AccessControlPopupView has a few readability problems. The AGREE branch keeps the initiate result in a variable named only "cb", which suggests a callback. The helper that opens the admin-password step has a mode-specific name even though modes 4 and 6 both use it. The takeover description colour is a hard-coded hex string rather than a colour resource. Clean these up without changing behaviour, so the popup is easier to read and keep consistent with the app's palette.

In the AGREE branch, I copy lastInitiateResult into a local before invalidateSession() runs. That call probably clears it, so the copy has to happen first, and onConfirm(REQUEST_TAKEOVER, …) receives the saved value. The local is called "cb", which reads like a callback even though it holds data. I'll rename it to initiateResult and keep the order exactly as it is: capture, invalidate, endRequest, onConfirm, dismiss. The name goToAdminPasswordStepFromMode4 doesn't match its only caller, which fires for accessMode 4 or 6. Its KDoc already says "模式 4/6" and describes switching to mode 3's password step. I'll rename it to goToAdminPasswordStep and update that single call site. The mode condition at the call site stays the same.

When I reset the mode UI, I set tvTakeoverDesc to Color.parseColor("#ff1D2129"). I want to use the existing getColorExt helper with R.color.color1D2129 so the colour lives in resources. I still need to confirm that this resource exists and resolves to the same opaque #1D2129, otherwise the change alters what users see. If Color becomes unused afterwards, its import can go. There's no behaviour to test beyond a sanity check that the popup renders the same and that the agree and admin-password flows still work. A unit test could pin that onConfirm receives the result captured before invalidation.